When a user's device is set to a locale with non-Latin digits or a non-Gregorian calendar, setting the performed time on a Brarovia record produces a datePerformed string that isn't a valid UTC timestamp. The stored value should always be a standard, machine-readable timestamp, whatever the device locale.

In the time-set callback of BraroViaTimeListener, the chosen time is taken from the calendar and formatted with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC. The result is then written through setDatePerformed. The formatter is built with Locale.getDefault(). Under some locales, such as Arabic, Persian or Thai, SimpleDateFormat can emit localized digits or different calendar years. The string then breaks whatever parses datePerformed later. This value is a wire or storage format, not display text, so it should not follow the user's locale.

The fix is to pin the formatter to Locale.US. The UTC time zone and the pattern stay as they are. Locale.ROOT would probably work too, but Locale.US is the usual choice for fixed-format timestamps. Other parsers or formatters of this field may still use the default locale and need a look. A test should set the default locale to something like "ar" or "fa" and check that picking a time produces ASCII digits and the expected UTC value, for example 09:30 picked in UTC+1 giving "...T08:30:00Z".